The Mine screen's binding type is named MineFragmentBinding, and the city list's is the vague RecyclerBinding3. Both break the project's fragment_<name> layout convention, so the two are hard to find and easy to confuse. Rename them to follow the convention, keeping behaviour unchanged.

The generic BaseViewModel2 takes the view, the binding and the model as type arguments. MineFragmentContract$ViewModel passes MineFragmentBinding as the binding, and MineFragment extends BaseMVVMFragment with that same binding type. Neither name follows the fragment-first convention, and RecyclerBinding3 says nothing about which screen owns it. Renaming the Mine binding to FragmentMineBinding lines it up with a fragment_mine layout. This is a naming change only, so the contract's abstract methods (loadBkashBind, loadMessageCount, loadBalance) stay as they are.

The binding type shows up in every generic signature that uses it. The ViewModel contract, MineFragment's import and superclass, and both address contracts that used RecyclerBinding3 all have to move to the new names together, or the type arguments stop matching. I also need to check MineFragmentViewModel and any other users, and fix the Javadoc that names the binding. A clean compile is the real check, plus opening the Mine tab and the city list to confirm both still inflate.